The nine-slice border setup in RefreshTask builds each ImageRef piece with a bare 0 as its last argument, the transform. A reader has to know that 0 means "no transform" to see that the pieces are drawn unrotated and unmirrored. The wanted outcome is that each call states its transform by name, so the intent is plain at a glance. Behaviour must not change at all. This is part of a wider readability cleanup that replaces bare literals and awkward forms with clearer equivalents elsewhere in the code.

Right now, when a bordered image is split, RefreshTask fills up to eight slots of imageRefs: the top piece, then top-right, right, bottom-right, bottom, bottom-left, left and top-left. Each is an ImageRef built from the source image with x, y, width, height and a final 0. The offsets already carry meaning through left, right, top, bottom, w and h. The trailing 0 does not carry its meaning. It is the sprite transform, and 0 is the value of Sprite.TRANS_NONE, so every piece is blitted as-is. The code works, but a reader cannot tell whether 0 is a transform, a flag or an anchor without checking ImageRef.

I want to pass Sprite.TRANS_NONE in all eight calls. Since the constant equals 0, the compiled behaviour is the same. I could add a local constant or a shorter ImageRef constructor that defaults the transform. A constructor would hide the parameter entirely and would mean changing ImageRef for no real gain. Using the platform's own constant matches what the argument means wherever else it is read. This fits the same cleanup elsewhere: indexOf(39) becomes indexOf('\''), the opaque markerA and markerB constants get descriptive names, and `running == false` becomes `!running`.

I need to make sure Sprite is imported in this file. If it is not already, I have to add the import, or the change will not compile. The conditions that leave slots null when a border width is zero, and all the coordinate arithmetic, stay exactly as they are. I only touch the last argument. No new test is needed beyond confirming that the border pieces come out identical. A check on the example in the comment would cover it: a 30x20 image with borders 4 5 6 7 should still give a top piece at x 7 with width 18, height 4 and an untransformed blit.